The main drawer activity identifies its dialogs and the settings-screen result by bare numbers: 0, 2, 3, 4, 5 and 6 for dialogs and 15 for the settings request. Nothing ties a number to its meaning, so readers lean on comments like "dialog 5" or "request code 15". It is easy to pass the wrong id and open the wrong dialog, or to handle the wrong result. Every place that opens a dialog, switches on a dialog id, or starts or handles the settings activity should use a descriptive name. Behaviour must stay exactly the same.

Right now `onCreateDialog(int id)` switches on plain integers. Case 0 builds the offline/welcome_nogold dialog, 2 the list of offline databases, 3 the rate dialog, 4 the download options dialog, 5 the download/please-wait AlertDialog that reads `_dWiki` and the "download3G" preference, and 6 the purchase dialog. Callers throughout the activity pass these same literals to `onCreateDialog(...).show()`: `onCheckWikiStatusRequest` and `showListInInternalDB` pass 2, the delayed rate prompt passes 3, `popupDownloadOptions` passes 4, `popupPurchaseDb` passes 6, and several download-status paths pass 5. The settings activity is started with request code 15 from both the options menu and the language list, and `onActivityResult` checks `requestCode==15`.

The trouble is that the number is the only link between caller and builder. A reader who sees `onCreateDialog(5)` deep in a DownloadManager cursor loop has to jump to the switch to learn what it opens, and the comments that mention "dialog 5" or "request code 15" only make up for this. If a case number changes or someone picks a wrong one, nothing flags it.

I'll replace every literal with a named identifier. The names are `OFFLINEDIALOG`, `LISTOFFLINEDB`, `RATEDIALOG`, `DOWNLOAD_OPTIONS_DIALOG`, `POPUP_PLEASE_WAIT` and `DOWNLOAD_OFFLINE` for the dialogs, and `CHANGE_SETTINGS` for the settings request code. I expect these are already declared on the class or on something it implements, but I still need to check that each one exists, and that each is a compile-time `static final int` so it can be a `case` label. I could introduce an enum or split the dialogs into separate builder methods. That would reshape how dialogs are created and would touch the `onCreateDialog(int)` override contract, which is more than this cleanup needs. Named int constants keep the switch and every call site structurally identical.

The main risk is a silent value mismatch. If `POPUP_PLEASE_WAIT` isn't 5, or `CHANGE_SETTINGS` isn't 15, callers and the switch would still agree with each other. But anything else that still uses the old literal would stop matching. I have to confirm each constant's value equals the number it replaces and that no two dialog constants collide. A collision would at least break compilation of the switch, but a wrong value would not. `CHANGE_SETTINGS` must also stay distinct from the other request codes handled in `onActivityResult`. Otherwise the settings branch could swallow another activity's result, or the reverse. Some paths call `onCreateDialog` directly rather than through `showDialog`, so a fresh dialog is built each time; that does not change here.

I'll update both call sites that start the settings activity so they stay consistent with the handler. Every `onCreateDialog` invocation with a literal gets updated too, including the split `onCreateDialog(5)` / `.show()` call inside the SQLException handler. I'll also search the rest of the file for any `showDialog(n)`, `dismissDialog(n)` or `removeDialog(n)` using raw numbers, since those would need the same treatment to stay in sync.

A test should pin down that behaviour is unchanged. Choosing settings from the menu or from the language list should reach the `CHANGE_SETTINGS` branch of `onActivityResult` when `RESULT_OK` comes back with extras. Each entry point should open the same dialog as before: offline-db status shows the database list, the rate trigger shows the rate layout, the download options path shows `total_download_options_dialog`, and a failed or pending download shows the please-wait dialog with `_dWiki` set.